This file of app helpers, used from both Kotlin and Java, reaches into the crash reporter and the Cast SDK through internal classes and fields with unclear names. Error reports, breadcrumb logs and the Cast start-up all break whenever those SDKs change. They should go through each SDK's documented public API, with the same behaviour as today. The country lookup should also work from any Context, not only from the themed activity. Java callers need stable, readable names for this file and for the version, country and app-store helpers.

Today reportException hands the exception to a crash-reporter entry point reached through a chain of short, unclear names, H4.d_2.a().b(this). logMessage is worse. It pulls a core object out of the same singleton, subtracts a start-time field from System.currentTimeMillis(), and pushes a task built from those pieces onto an internal queue. initCast rebuilds the Cast shared context by hand. It checks a static instance field and loads the options provider. It builds a cast client and a router bridge in com.google.android.gms.internal.cast, then schedules construction on an executor. Success and failure go through CastStateCallback and CastSuccessHandler wrappers with magic integer tags. Every one of these is an internal detail, so any SDK update can silently break crash reporting or casting.

The root cause is that the code mirrors SDK internals instead of calling the public surface that already does the same work. FirebaseCrashlytics.getInstance().recordException and log cover both reporting helpers. The timestamp offset logMessage computes by hand is something the reporter tracks itself. CastContext.getSharedInstance(context, executor) returns a Task that reuses an existing shared context or builds one on the given executor, which is exactly what the hand-written branch does. Preconditions.checkMainThread keeps the main-thread assertion with the same message. I keep the try/catch around both reporting calls, because the contract in the comment says they never throw.

I could keep the existing callback wrapper classes and just feed them the public Task, but they exist only to adapt internal listener types. Kotlin lambdas on addOnSuccessListener and addOnFailureListener are clearer. On failure I run on TaskExecutors.MAIN_THREAD and pass null to the callback. The old failure path also ran on a shared executor and handed the callback through a wrapper, probably with null, so callers still get "no cast context" as null. For the executor I replace the unclear ServiceSupplier(0) with a lazily created single-thread executor. Because it sits behind lazy, only one is created per process, and context construction is serialised as before.

detectCountry is declared on ThemedActivity, but the body only needs locale and TelephonyManager access, so widening the receiver to Context lets services and other components use it. Existing activity callers keep compiling. From Java, the file facade needs a fixed class name, so I pin it with @file:JvmName. I also give the extension getters formatVersion, detectCountry, hasHuaweiAppMarket and openAppStore explicit JVM names, so Java calls them by those names rather than get-prefixed ones. Any Java call sites already using the get-prefixed names will need updating, and that still needs a look across the project.

Other files must follow. The imports of CastStateCallback, CastSuccessHandler and ThemedActivity go away here, and whether those classes still have other users needs checking before deciding their fate. The build needs the public Cast framework, Play Services tasks and Crashlytics artifacts available, which probably means a dependency change.

Tests should pin down that reportException and logMessage swallow failures from the reporter. They should check that initCast called off the main thread fails the precondition, that a failed Task delivers null to the callback, and that a second call reuses the shared instance. For detectCountry, a two-letter default locale should win, and when locale, SIM and network all give nothing the result should be "US". formatVersion should handle a null receiver without crashing. A Java-side compile check should confirm the facade and getter names.